The handler in GradingQuestionFragment that builds the answer sheet for the selected grading item uses vague local names. The arguments bundle is called `b`, and the list of answer items is called `temp`. Readers have to trace each one to learn what it holds. The same cleanup is happening in several homework and comment fragments. The goal is for these locals to say what they contain, with no change to behaviour. The bundle should still carry the single answer sheet, and the fragment should still be created the same way.

Right now the handler makes a Bundle `b`. It clears `answerSheets` so that only this one sheet is passed along, then sets the sheet's type and submission id. It then fills a list `temp` with one `AnswerItemNormal` per entry in `grading.answerInfo` and assigns that list to `answerSheet.answers`. After adding the sheet to `answerSheets`, it notifies `answerSheetListener` if one is set and stores `answerSheets` in the bundle under "answer_sheets". Finally it passes the bundle to `AnswerSheetFragment.newInstance`, picking the review or grade type based on `watchCorrecting`. The only issue is readability. `temp` makes the list sound throwaway, when it is actually the answer list the sheet keeps.

I'll rename `b` to `bundle` and `temp` to `answers`. A bigger refactor, such as pulling the sheet-building code into its own method, would go beyond what's asked and make the review harder, so I'm leaving that alone. The loop's `answerItem` and the fields already have clear names. `answers` doesn't clash with anything in this scope. The field `answerSheet.answers` is always accessed through the object, so there's no shadowing. I need to update every use, including the `putSerializable` call and the `newInstance` argument.

Since this is just a rename, the compiler will flag any use I miss. No new test is required. If a test already exists, it should keep showing that the bundle holds exactly one sheet with one answer per `answerInfo` entry, and that the fragment type follows `watchCorrecting`.